The goods-page test checks only which bottom bar is visible. It never checks that a sold-out item, or one sold only by phone, hides the "立即体验" and "加入体验单" buttons and offers the customer-service call. A regression could let users order items they cannot buy.

Right now the test in PagesJobsTest loads a sold-out goods page. It asserts that rl_down_bot is VISIBLE and ll_order_bot is GONE, then moves on. For the phone-only goods 101 it taps tv_custom directly without first checking that the button is visible. Neither case asserts anything about btn_order_bulter or btn_add_cart. Checking the bottom bar's visibility field alone does not prove those buttons are out of reach, because a button can sit in a container that is hidden or visible independently of it.

I'll use isShown() rather than getVisibility(). isShown accounts for ancestors, so it checks what a user can actually see. For both pages I'll assert that the two ordering buttons are not shown. For 101 I'll also assert that tv_custom is shown before tapping it. The sold-out assertions go right after the two bottom-bar assertions, before the page is replaced. The file needs assertFalse imported from org.junit.Assert alongside assertTrue, if it isn't imported already.